The async load tasks set their failure status with bare integer literals: 2 for a database error and 1 for a generic one. A comment is needed to explain them, and the numbers are easy to mistype or let drift from the shared status definitions. I want these statuses to use the named codes from the common async task result, so the intent is clear and consistent across tasks.

Right now LoadAnnounceMessageListAsyncTask catches DbException and builds its result with status 2, and it catches a generic Exception with status 1. The HttpException branch takes its status from the base task's mapping. The comment above the db branch is the only thing saying what 2 and 1 mean. The same pattern repeats across many sibling tasks, including account, customer category, purchase rate, sale total and saleman rank, so I am fixing them all together rather than only this one.

AsyncTaskResult in ue.core.common.asynctask.result defines ERROR_DB and ERROR. I import it and pass those constants to the result constructor in place of the literals. I am not adding per-task constants or an enum, because the common base class is where the codes belong. This only holds as a no-behaviour change if ERROR_DB equals 2 and ERROR equals 1, and I still need to confirm that in AsyncTaskResult, since callers probably branch on the numeric status. A test should pin down that a DbException yields ERROR_DB and that an unexpected exception yields ERROR.